The set-PDF-password dialog must not be dismissed until the user sets a password or presses its own dismiss button. Its layout binding must also be reachable through the UI module's data-binding mapper so the dialog can inflate at runtime.

Today SetPdfPwdDialog extends BaseBindingFragment and blocks dismissal by overriding isDismissible(). The dialog is being moved onto BaseBindingFragment9, which probably controls dismissal through a cancelable property rather than a method. So I switch the superclass and replace the override with cancelable set to false. The rest of the dialog's setup should still work, but whether setOnClick, setVisible and the text watchers behave the same under the new base still needs a look. I am not keeping isDismissible() as a second route, because two flags could drift apart.

Other parts have to change with this. DialogSetPdfPwdBinding needs to exist as a ViewDataBinding subclass. UiDataBinderMapper has to map dialog_set_pdf_pwd, both by layout id and by the "layout/dialog_set_pdf_pwd_0" tag; otherwise inflation returns null. A test should show that tapping outside the dialog or pressing back leaves it open, and that submit still hands the password to onPasswordSubmit.